The logging helper's terse method name `L.e` is being replaced project-wide by the more descriptive `L.error`. This layout manager still calls the old name in its error paths, so it has to move to the new call. Logging behaviour should stay exactly the same.

The layout manager logs exceptions through `L.e` in three spots. Two are the reflection fallback, where a `NoSuchFieldException` or `IllegalAccessException` from setting `insetsDirtyField` calls `disableInsetsFix()` and then logs. The third is the measuring path, where `recycler.getViewForPosition` can throw `IndexOutOfBoundsException`, which is logged before returning early. Since the logging class is moving to `L.error`, these calls have to follow, or this file probably stops compiling once the old name goes away.

This is a pure rename. I keep the exception handling, the `disableInsetsFix()` calls and the early return as they are, and I don't merge the two reflection catches, because that would be an unrelated change. Other callers of `L.e` across the project need the same update, and I still need to check the logger's definition. No new behaviour needs testing here. A successful build and the existing tests passing are enough.